Person-type codes are hardcoded as bare integers: 2 for legal entity, 1 for individual. This happens when new companies are created in EmpresaBO, and the same pattern appears in related business classes. These magic numbers are easy to get wrong and hard to read. Every place should refer to the legal-entity and natural-person types in one consistent, named way.

Right now, when EmpresaBO saves a company whose PessoaJuridica has no codPessoa yet, it builds a TipoPessoaModel and sets codTipoPessoa to the literal 2. Only a trailing comment says this means a legal entity. EmpresaForaBO repeats the same bare 2, and PessoaBO uses 1 and 2 when building TipoPessoaModel and 1 when comparing codTipoPessoa. A reader has to know the table values, and nothing stops a typo.

I'll route these through the TpPessoaType enum in es.model.sgpm.types, using PESSOA_JURIDICA.getValue() here, and replace the literals in the other BOs the same way. The enum's values probably map 2 to PESSOA_JURIDICA and 1 to PESSOA_FISICA, and that needs a look. A wrong mapping would silently mistype every new company. Behaviour should be unchanged. A test should pin that a newly saved company gets a tipoPessoa code equal to TpPessoaType.PESSOA_JURIDICA.getValue(), and that this equals 2.